Showing the app's foreground-service notifications crashes on Android 12 and newer when the app targets those versions. Android now requires every pending intent to say explicitly whether it can be modified, and ours say neither. The notifications must appear again and keep working when tapped, on both old and new Android versions.

In `Util`, two notification content intents are created with a flags value of 0. One is `PendingIntent.getService` for `GeoWorkerForegroundService`. The other is `PendingIntent.getActivity` for `stopForegroundIntent`, whose action string tells `ServerWakeUpActivity` to stop the local server. When the app targets API 31 or later, Android rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building either notification throws. Of the two flags, FLAG_IMMUTABLE is the right choice. Both intents are fully built by us: the target class and the action string are fixed, and nothing like an inline reply or bubble needs to fill in extras later. FLAG_MUTABLE would only give up control over those intents for no benefit.

Request code 0 stays, so a later call with an equal intent still returns the same PendingIntent, and I'll update the comment about that. Other PendingIntent call sites across the project probably need the same treatment, and the target SDK setting still needs a look. A test should build both notifications on an API 31+ device without an exception, then confirm that tapping each one still starts the service or delivers the stop action to the activity.